The payment-period row binding, along with the other view bindings in the databinding package, implements a local RootViewBinding interface and looks up child views through assorted ListFactory helpers. These come from packages with unclear names that differ from file to file (viewbinding, views, binding, H2, af). The helpers use inconsistent method names, and some bindings refer to R.ViewIds instead of R.id. The bindings should use the standard AndroidX view-binding contract and lookup, so they behave consistently and compile against the usual library instead of ad-hoc helpers.

At present ViewTalmeTecPaymentperiodItemBinding implements RootViewBinding from an unclearly named viewbinding package. Its bind method resolves amount, payDate, period, separator and status through ListFactory.findChildViewById(id, rootView), which takes the id first and the root second. Inside a labelled missingId block, each lookup stores its id before the null check, so a break leaves id naming the first view that is missing. parentView is not looked up at all. It is a cast of rootView to RelativeLayout. Across the sibling bindings the helper differs: some call findView, and some import RootViewBinding from binding or H2. That inconsistency is the real problem.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. I'm not writing a thin adapter that keeps ListFactory alive. That would preserve the scattered helper packages the change is meant to remove. In this file the ids already use R.id. Some siblings use R.ViewIds and need moving to R.id as well. The same import swap applies to every other binding in the package, including ones I haven't touched yet. Each ListFactory or RootViewBinding reference should be checked, and probably so should the build dependency on androidx.viewbinding.

The missingId control flow and the parentView cast stay as they are. A test should inflate the row layout, check that each field is non-null and that parentView is the same object as getRoot(). It should also cover a layout missing one child and check that the failure reports that child's id.